A non-integer value that falls between two adjacent integer states of an integer interval node, such as 9.5 between 0 - 9 and 10 - 19, matches no state, and the lookup fails with an ExtendedBNException. The value should instead land in the state below it, because a state a - b really covers [a, b+1).

Today the loop over extendedStates in IntegerIntervalEN tests each state's Range with r.contains(value, false, false), with both bounds inclusive. Integer states leave gaps between b and b+1. A value in such a gap matches nothing, so stateToUse stays null and the code throws ExtendedBNException. I could widen the test to [a, b+1) by making the upper bound exclusive and adding one to it. That touches the Range semantics. Flooring the value before the inclusive test is simpler and gives the same result: floor(9.5) is 9, which sits inside 0 - 9. Whole numbers keep their current behaviour, since flooring them changes nothing.

The same gap test sits in the other IntegerIntervalEN loop, so I fix both the same way. A test should check that 1.5 given to createDataSetFromNumericValue yields an interval whose lower bound is 1.0, which is the state below.